The back-pressed callback dispatcher still carries a branch for arity 0 that flushes two pending node lists on a layout manager. Nothing should be creating the callback with that arity any more, so the branch, its helper and its import are dead weight. They make the class harder to read and keep an unrelated layout-flush routine tied to a back-press helper. I want that unused path gone from this class, with every other arity behaving exactly as it does today. This belongs with the wider sweep of unused constructors, branches and imports in neighbouring classes.

Today invoke switches on arity, and 0 routes to invoke0. That helper casts the receiver to vu8, clears its f flag, and walks manager.d and then manager.b. For each index it lazily creates the paired a59 in manager.e or manager.c, reads the delta at that index, and calls vu8.b only when the node's n flag is set. It then clears each list with its a59. It also builds a HashSet of kl0 and calls e1 on every member at the end, but nothing is ever added to that set, so the final loop never does anything. This is a flush routine that has nothing to do with back presses. It only lives here because it shares the arity-dispatch shape.

My plan is to delete the 0 branch, the whole invoke0 helper and the now-unused java.util.HashSet import. I am not keeping a stub or rerouting 0 anywhere, because the point is that no caller builds this callback with arity 0. I still need to check that across the project, including any place that reaches vu8's flush through this class. The catch is that with the branch gone, an arity of 0 drops into else and runs invoke29, which casts the receiver to a different type. A leftover caller would fail at that cast instead of flushing, so the search has to be thorough. The class comment still says anything other than 0 to 28 falls to invoke29. It probably needs adjusting so it no longer suggests 0 is handled.

Arities 1 through 28 and the else path keep their branches untouched. A test should cover a few of those arities on their existing receivers to confirm dispatch is unchanged. The project should also still compile after the sibling cleanups elsewhere, which drop unused constructors, branches and imports in the same spirit.